The import block in the ad configuration file, and in a few related ad and activity files, has `DialogFragment`, `Context` and Glide's `Target` sitting at the very top, out of their groups. This makes the headers hard to scan and produces noisy diffs. The goal is tidier imports with no change in behaviour.

In the file that declares `AdConfigs`, `androidx.fragment.app.DialogFragment` and `android.content.Context` are imported right after the package line, ahead of the `ads.*` imports. The rest of the block puts android and androidx imports near related entries. `android.webkit.URLUtil` sits beside `androidx.lifecycle.lifecycleScope`, and `androidx.appcompat.app.AppCompatActivity` comes at the end. The two stray lines look like they were dropped in at the top when they were first needed. I'll put `Context` next to `URLUtil` and `DialogFragment` next to `AppCompatActivity`.

I'm not doing a full lexicographic sort. That would reorder the whole header and bury the intent of the change. Moving only the misplaced lines keeps the change small. I'll make the same move in the `ads` package file for `DialogFragment` and in the two activity files for Glide's `Target`, placing it under `com.bumptech.glide.Glide`. Kotlin import order has no effect on how names resolve, so no test is needed beyond checking that the project still compiles.